The OPN account tests each tap dialog buttons and find views inside list rows or dialogs through helpers kept on AccountSteps. These generic UI actions are not account-specific, so other test suites cannot reuse them cleanly. They should live in a shared place, and the OPN tests should call them from there.

Right now OpnUnreachableTest taps the positive button on the new-number prompt and again on the challenge-timeout alert through AccountSteps.tapAlertButton. The sibling OPN tests (onboarding, verify, code errors, edit/delete) do the same thing, and the code errors and edit/delete tests also look up child views with AccountSteps.inRow(run, parent, id). Neither helper has anything to do with accounts. Tapping an alert button and finding a view by id are plain UI steps, and inRow takes a run argument that it probably doesn't need. I'm moving them into MainSteps as tapAlert and find(parent, id) so every suite can share them.

In this file the change is only the two tapAlert calls. The surrounding flow stays the same: waitForAlert with the 10000 ms timeout, AppRun.idle, and the check that no CodeVerificationOPNDialog fragment remains. I still need to confirm that MainSteps.tapAlert targets the current alert the same way the old helper did. I also need to check for any other callers before the old AccountSteps helpers can be deleted.